On the lawyer detail screen, the call and text buttons decide whether to act by checking the lawyer's office phone, yet they dial and text the mobile number. A lawyer with an office phone but no mobile gets a call or SMS to an empty number. Both buttons should depend on whether a mobile number exists.

In LawyerInfoActivity the click listeners on lphonebtn and lmessagebtn both test whether recommendLawyerData.phone is empty. The call listener then starts an ACTION_CALL intent for "tel:" plus recommendLawyerData.mobile, and the SMS listener builds a "smsto:" URI from mobile. The guard and the number it guards are different fields. A lawyer who has an office phone but an empty mobile passes the check and gets a call or text to a blank number. A lawyer with a mobile but no office phone never gets one.

The fix is to make both guards check mobile, the field that is actually used. I'm not switching the intents to phone, because these buttons are meant for the lawyer's mobile and SMS only makes sense there. Whatever each button does when the check fails stays as it is. The test should use a lawyer like "22", who has an office phone but no mobile, click lphonebtn and the message button, and confirm that no call or SMS intent starts with an empty number.